The power-target test in TunerViewModelTest is flaky. It waits only for the prime cluster's max frequency and the stored setting. Then it asserts the GPU max power level at once, but that level may not be written yet. The test should wait for the GPU cap too, so it passes reliably.

Right now the test enables the power target and waits until policy6's scaling_max_freq reads 2438400 and settings() reports powerTargetEnabled. Then it immediately asserts that kgsl max_pwrlevel is "5". The comment says the GPU cap of 700 MHz, level 5, comes from 60 % of 1200 MHz. I believe the GPU cap is applied after the CPU clusters. If so, the cluster write and the stored flag can both be visible before the GPU node is updated, and a one-shot assertEquals races that write.

The smallest fix is to fold the GPU node check into the same waitUntil condition, so all three must hold together. A separate second waitUntil would also work. Keeping one condition reads as a single "power target applied" state. The follow-up steps, disabling the target and waiting for 4320000, stay as they are. The test still pins level 5 exactly, so a wrong cap keeps failing; it just fails on the waitUntil timeout instead of on an assertion.